The shared item-type registry still points at view holders for the group chat's top tip, the red envelope and the voice room's online and applying member lists. Those screens are not part of this version, so the registry pulls in code that isn't here and the build fails. The registry should compile without them, and their item types should still resolve to a harmless row.

The common item-type registry imports ChatSysTopViewHolder, RedEnvelopeViewHolder, OnlineMembersViewHolder and ApplyMembersViewHolder from the letter and voice packages. Those screens aren't shipped in this version, so the imports can't resolve. I could delete the imports and every registration that uses them. But the registry body probably refers to these names in several places, and I'd rather not touch those entries. The chatSysTop type is probably still read by the orphan unreplied-letters page, so dropping that type outright could break it.

So I'll alias each missing name to the existing paging2 UnknownViewHolder with Kotlin's import-as, and add a comment saying why. The registry body stays the same, and the four types render as the unknown row. One thing to check is that UnknownViewHolder's constructor and any companion or factory the registry calls match how these holders are used. A test should confirm the registry builds and that each of the four types inflates an unknown row without crashing.